When the quote link drops, it reconnects using the addresses from the quote package. During that window the current address is unknown, yet the address-chooser screen treats it as known. The chooser should only show an address the link is actually on, so users are not misled about their connection.

Today EsQuoteAddressChoseActivityTest accepts the first connection and closes it at once. The test then opens the chooser and expects "上海1" to be the current address. That only works while a closed link still reports the address it last had. A dropped link already picks its next address from the package's addresses. Until that pick is made, the link's address is not known. Under that rule, a link closed before the activity starts has no defined current address, and the test would fail or be flaky for reasons unrelated to what it checks.

Rather than weaken the assertions, I keep the accepted socket open for the whole test. That way the current address stays settled while the chooser is exercised. I close the socket only at the end, after aConnectionSends(second) confirms that switching probes "北京1" and then connects with a login request. Other tests that close links early probably need the same review.